In the live pusher room screen, failures and timer restarts behave badly. If starting the camera preview throws, nothing is reported: the exception is stringified and dropped. If the pusher fails to initialize, the error is only logged, and the user is left on a broken push screen. The duration timer is also posted again on every resume, on the resume notification and on a restart, so it can run twice or more and the shown live duration advances too fast. Failures should be logged and shown to the user, an init failure should close the screen, and only one timer tick chain should ever run.

Right now the surface-created path catches IllegalArgumentException and IllegalStateException around the preview start and calls e.toString(), which does nothing useful. The init block in the setup method catches the same two exceptions and logs them with Logcat.e, then carries on. The comment there admits that livePusher stays non-null and initListeners still runs on it. So a failed init leaves a screen whose later calls will probably fail too. I'll log preview failures with Logcat.e and show "预览失败" through ToastUtil. For init I'll show "推流初始化失败" and call finish(), and update the comment to match. I'm keeping the catch structure as it is rather than nulling livePusher or skipping initListeners. finish() doesn't stop the rest of the method, so initListeners still runs on the non-null pusher. That matches the comment and avoids null checks everywhere else.

The timer problem comes from three places, each calling handler.postDelayed(durationRunnable, 1000): onPushResumed, the manual resume path, and the restartPush path. A manual resume triggers the SDK's resume notification as well, so two chains get queued. durationRunnable probably reposts itself, so each extra post becomes a permanent extra tick. I could add a "timer running" flag, but calling handler.removeCallbacks(durationRunnable) right before each post is simpler. It is idempotent, and whoever posts last owns the single pending chain. The onPushResumed comment changes from "on top of" to "replacing" to say this.

Edge cases: removeCallbacks only drops pending posts, not a run already executing. That is fine on the main looper. Other places that post durationRunnable, such as the first start, still need a look to see if they want the same guard. A test should check that after a manual resume plus its resume notification, the duration grows by one per second, not two. It should also check that a thrown init exception shows the toast and finishes the activity.